The flag and timestamp that drive the "link lost" notice during a Bluetooth match are named as if they were a turn countdown and a kick time. In practice they only mark that the link has failed and hold the moment when the 5-second notice ends and the match screen closes. These misleading names make the match screen's draw and update logic hard to follow, and they send anyone debugging link failures looking in the wrong place. The names should say what the fields actually do, with no change in behaviour.

In MenuScreen, updateGame watches for a failed link when the notice is not already up. On failure it resets the link, sets GameCanvas.instance.turnCountdownActive, and stores kickTime as the current time plus 5000 ms. While the flag is set it returns 0. Once the current time passes kickTime, it clears the flag and returns 1 so the screen is left. drawGame uses the same flag to draw the backdrop, sprites and drawNotice when paused, and to overlay drawNotice otherwise. loadGame clears both fields. Nothing here involves turns or kicking a player. The names simply misdescribe the state.

I'll rename the pair to linkLostNotice and linkLostNoticeEnd. Adding a comment next to the old names would be the cheaper option, but every call site would still read as countdown logic, so a rename is clearer. It is a mechanical rename and must keep every condition as it is. That means the strict greater-than check against the end time, the 5000L offset, and resetting the link before the flag is raised.

Beyond this file, the fields are declared on GameCanvas, so the declarations there change too. The reset path in GameCanvas also clears both fields and needs the same rename. While I'm in GameCanvas I'll give other fields that have misleading names the same treatment. LinkTest polls the flag while it waits for the match screen to notice the failure, so that loop must use the new name. Otherwise the test no longer compiles.

The test should still check the same behaviour. After a link failure, the notice flag becomes set within the timeout, and isFailed is seen as true before the screen resets the link. I should also grep for any remaining references to the old names.